The group image update path in the profile screen is cluttered with redundant casts and manual boxing in its Realm lookups for the group and its conversation. Clean these queries up so they read naturally and match how Realm's typed query API is normally used, without changing what gets stored or posted.

Two lookups are involved. Inside the async transaction, the group is fetched by "id". In updateConversationImage, the conversation is fetched by "groupID". Both cast the result of findFirst() to a model type, even though where(GroupsModel.class) and where(ConversationsModel.class) already return typed queries. Both also wrap the int groupID in Integer.valueOf before passing it to equalTo. The casts add nothing. Realm's equalTo probably has an overload that takes an Integer, so passing the plain int should still select a numeric overload and match the same field. I'll confirm which overload the compiler picks and that the field types are still integers.

I'm only touching these two query lines. Everything else stays the same: the setGroupImage and setRecipientImage calls, copyToRealmOrUpdate, the GroupImageStored success callback, and the EventBus post of "update_message_conversation". A test should check that after a successful upload, the group's image and the conversation's recipient image both hold the new value, and that the Pusher event carries the conversation id.